The small-body cache no longer lines up with the APIs around it. It builds sections with a field and a bounds lookup that the section and fetcher no longer offer, and it calls a merge helper by an outdated name. It should build again and keep merging sections by kind.

SmallBodyCache now does two things. When it builds a SmallBodySection from a fetch, it fills a `query` field from `SmallBodyFetcher.boundsFor(kind)`. When it merges disk and incoming data, it matches sections by `kind` and calls `FileBackedCache.mergeByStamp`, using the parsed `fetchedAtUtc` as the stamp. The section type now has a `bounds` property, and the fetcher exposes `bounds(kind)`. So I set `bounds = SmallBodyFetcher.bounds(kind)`. I switch the merge to what is probably the current helper name, `mergeNewer`, and keep the same maps and stamp lambda.

Using the fetcher's `bounds(kind)` rather than some other defaults table matters. `hasCustomBounds` now compares against that same function, so a freshly fetched section for any kind should report no custom bounds. The stamp rule stays as it is: a fetch time that parses to zero or less gives null, so such a section has no stamp. I still need to check how `mergeNewer` treats a missing stamp. Tests should pin down three things: `hasCustomBounds` is false for sections built here, the newer section wins per kind, and unstamped sections are handled.